The settings screen's click listener keeps its owning fragment as a plain Object and casts it back to SettingsFragment at each use. Nothing stops a caller from passing the wrong kind of object, and the casts clutter both the dark-mode and passcode paths. The listener should accept and hold only a SettingsFragment, so misuse fails at compile time and the handlers read cleanly.

Right now SettingsClickListener stores `fragment` as Object and takes Object in its constructor. In onClick, mode 1 (set or remove passcode) casts it to SettingsFragment before building the dialog. The dark-mode branch casts again to call findCachedView for the darkModeCheckBox. A wrong argument would only fail as a ClassCastException at tap time. Both branches always treat the value as a SettingsFragment, so the Object type buys nothing. I will make the field and the constructor parameter SettingsFragment and drop both casts. Behavior stays the same, including the `throw null` for an unknown mode.

I prefer this over adding an instanceof check or a comment, because the compiler then enforces the contract. The same widening appears in AddCardClickListener and FeedbackFragment's FeedbackClickListener, so I am tightening those as well for consistency. The field is public, and the constructor signature changes, so every construction site needs a look. They probably already pass `this` from SettingsFragment and should compile unchanged. No new test logic is needed beyond confirming the build succeeds and that both click modes still toggle the theme and open the passcode dialog.